The colour and drawable lookups that go through ResourceUtils.getColor and getDrawable need to move to the project's alternate ResourceUtils accessor. This covers the meal service notice link, the flight check-in status texts and several adapters. Every screen should then resolve these resources one consistent way.

In this fragment, tvNotice is built with TextBuilderUtils in two branches: one when registerType == 24 and one for everything else. Each branch appends a second string, applies the link style and sets its foreground colour from ResourceUtils.getColor(2131100243) before attaching a ClickableSpan. The fix is only to swap the accessor to getColor2 in both branches. The resource id, the strings and the click handling stay as they are. Missing either branch would leave the two notice variants resolving colour differently.

I am staying with a static ResourceUtils call instead of resolving through the fragment's context. The builder chain and the adapters elsewhere already rely on that static style, and it avoids needing an attached context. I still need to check that getColor2 returns a resolved colour int with the same meaning as getColor, including its theme and fallback behaviour. The same swap applies in the adapters and FlightInfoLayout, and getDrawable call sites move to getDrawable2. A test should check that both notice variants render the link span with the colour resolved for 2131100243.